The hotel home screen's view binding class still imports the old Android Support Library annotations and widgets. The project is moving to AndroidX, and mixing the two breaks compilation and type matching. This binding should compile and bind against the AndroidX and Material classes instead.

This binding class in the in.redbus.android.hotel.home package imports CallSuper and UiThread from android.support.annotation. It takes AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget, ViewPager and NestedScrollView from android.support.v4, and CardView from android.support.v7. Once the app depends on AndroidX, the views it binds to are the AndroidX and Material types. The support types are then either missing or distinct classes, so the casts in the binder stop compiling or stop matching. Other binders in the hotel code are being moved the same way.

I swap each import for its standard AndroidX or Material counterpart. The Material design widgets go to com.google.android.material.appbar, except CoordinatorLayout, which goes to androidx.coordinatorlayout.widget. ViewPager goes to androidx.viewpager.widget, NestedScrollView to androidx.core.widget, and CardView to androidx.cardview.widget. Class names stay the same, so the field types and binding logic need no change. I still need to check that the layout XML uses the new fully qualified tags and that the matching fragment's field types agree. A clean build of the module, with the binder resolving every view, is the test.